The ManaMetalMod main class reacts to FML's pre-initialization, initialization and server-starting events, but not to the post-initialization phase. Work that has to wait until every mod has registered its content has no place to go. The mod should take part in that lifecycle phase too.

Right now ManaMetalMod imports FMLInitializationEvent, FMLPreInitializationEvent and FMLServerStartingEvent, and it registers entities through registerEntity with an incrementing entityID. Nothing in the class receives FMLPostInitializationEvent. Any cross-mod setup that must run after all mods have finished init, such as checking or adding to content other mods provide, would have to be forced into init, and init runs before some other mods have finished. That is the gap.

I will add a handler method annotated with @Mod.EventHandler that takes FMLPostInitializationEvent, and I will import that event class. FML finds handlers by the annotation and the parameter type, so no other registration is needed. For now the body stays empty, as a hook for later work, and existing behaviour does not change. I could instead subscribe through the SubscribeEvent bus, but lifecycle events are not sent that way, so the annotation is the right route. A test only needs to confirm that the mod loads and that this handler runs without error during the post-init phase.